HardwareItem has an extra constructor that takes a bitmask and an unused marker argument. The Java hardware providers, such as the capture and connectivity ones, call it with opaque numbers like 0, 12, null or 0, 14, null. That form is hard to read and easy to get wrong. The wanted outcome is that these callers state title, icon and default icon plainly, and that the mask form of the constructor goes away, with the items built exactly as before.

Right now CaptureHardware returns HardwareItem(hardware, localizedTitle, null, 0, 12, null) for ASSIST in cases 1 and 2. Mask 12 sets bits 4 and 8, so the icon becomes null and defaultIc becomes -1, while the title is kept. The fallback uses mask 14, which also nulls the title, giving HardwareItem(Hardware.None, null, null, -1). Those resolved values are what I write out directly: the localized title, a null icon and -1. The primary constructor takes all four fields, so Java can call it without the mask helper. That is why I delete the helper rather than adding Kotlin default overloads. ConnectivityHardware's NFC path gets the same treatment.

Before I remove the constructor, I still need to search the project for any other six-argument HardwareItem calls, since they would stop compiling. The cases mapped to 3 and 4 create no items, so they need nothing. A test should check that the ASSIST item keeps its localized title, has a null icon and has defaultIc -1, and that the None fallback has a null title and null icon.